On the exercise countdown screens, resuming a paused timer creates a brand-new CountDownTimer, and the activity keeps no handle to any of them. Nothing can reliably cancel a timer that is already running, so a repeated resume can leave two timers ticking into the same text and progress bar. Each screen should have at most one countdown running.

Today the activity starts its countdown with an anonymous new CountDownTimer(durationInMillis, 100) and drops the reference. The resume handler then builds another anonymous timer from timeRemaining. The comments claim the paused timer "cancelled itself", but that only holds if the pause path actually reached a cancel in onTick. If a tap lands before that tick, or play is pressed twice, two timers run at once. Both write to textView and progressBar and both fire the finish logic. With no reference there is nothing to cancel.

I'm adding a countDownTimer field and assigning both the initial timer and every resumed timer to it. Before creating a resumed timer I cancel any existing one, with a null check. Cancelling a timer that has already finished is harmless. I'm making the same edit in every activity that uses this pattern, so the screens stay consistent. Cancelling the field in onDestroy would probably help too, but that still needs a look. A test should check that a double resume gives one tick stream and one finish.